Sync parsing fails when a server result entry has no PaginasRestantes field. The code seems to treat a missing count as zero, but instead the whole parse aborts. A missing count should mean no pages remain, so sync carries on and the rest of the entry's items still load.

Right now each "result" entry reads the count with fields.get("PaginasRestantes") and compares it to null. In org.json, get throws a JSONException when the key is absent, so that null check never fires. The fallback to 0 is dead code. An entry without the key aborts the parse instead of counting as zero. The comment here even says every entry "must" carry the field, which describes that failure, not an intent. The fix is to test presence with opt, which returns null for a missing key. After the check passes, the existing get/toString/Integer.valueOf path stays as it is. I'm keeping the change that small rather than switching to optInt. optInt would quietly map a present-but-null or non-numeric value to 0, and this change is only meant to handle a missing key. One case remains: a key that is present but holds JSONObject.NULL is not null to opt, so it still goes to Integer.valueOf and will probably still fail there.

The same pattern is used in ItemPedidoJSON, GrupoClienteJSON, RotaJSON, ProdutosJSON and the other parsers, so they all get the same fix. The comments there also need to say a missing key counts as 0. A test should give an entry without PaginasRestantes and check that the parse gets through that entry and that the count comes out as 0. It should also cover a later entry that carries the key, and check that the last entry's value is the one kept.